In the dash-cam video list, a video that was ticked and downloaded in an earlier Select session vanishes from the list when a different video is later deleted. The camera still holds the file, so the list now disagrees with the camera until it is reloaded. This shows up when a user enters Select, downloads a video, leaves Select, enters again, ticks another video and deletes it. Only the deleted video should leave the list; every other video should stay under its day header, newest first.

The fragment keeps the names of ticked videos in mDelCamFileList. When Select mode ends, the reset code sets index to 0, clears isSelectAll and sends 10004 with the index, but it leaves mDelCamFileList alone. A video ticked for download therefore stays in that list after the user leaves Select. In the next session, a delete adds the new tick to the stale entry. When the presenter's delayed runnable calls mIView.updateDele after a successful delete, it probably removes every name in the list from the adapter data. The downloaded video disappears from the screen even though only the other file was deleted from the camera.

The fix is to clear mDelCamFileList in the same reset that leaves Select, so each session starts with no ticks. Filtering stale names inside updateDele would be the wrong layer: the list itself is wrong once Select ends, and anything else that reads it would still see leftovers.

Clearing on exit changes an ordering in the presenter. Its runnable sends RxBus 10004 with 996 (which leaves Select) before it calls updateDele. Once leaving Select empties the names, updateDele would run on an empty list and the deleted video would stay on screen. So updateDele has to move ahead of the 996 message, while the toast, WaitDialog.dismiss, notifyDataSetChanged and onComplete keep their order after it. I'll add a short comment there, because the dependency is easy to undo by accident. I should also check whether any other path leaves Select and then expects the names to still be there. Download completion is the likely one.

Edge cases: a day whose last video is deleted must lose its header, while a day that keeps videos must keep its header. Deleting the only video on the newest day is the case to exercise. The download dialog for a tiny file opens and closes within one looper run, so the test should wait for the saved file and for the missing "dialog" fragment rather than try to catch the dialog. ButterKnife takes the next click on re_select only after the looper has run, so the test idles between leaving and re-entering Select.

The existing test covers two days with one video each. I'll add a second video on the 15th at 08:05 so the list has five rows: the 16th's header and video, then the 15th's header, 08:05 and 08:00. The test enters Select, ticks the 08:05 row and downloads it into Lingdu/Movie under the app's external downloads folder. It then leaves and re-enters Select, ticks the 16th's video and confirms the delete. It should pin down that the camera keeps exactly the two files from the 15th and that the adapter shrinks to at most three rows. Row 0 should read 2024-01-15, row 1 2024-01-15 08:05:00 and row 2 2024-01-15 08:00:00, which proves the downloaded video survived.